Only one test class clears FileProvider's per-authority root cache before each test. Other Robolectric test classes that share the app test base and share files through FileProvider can hit stale roots that point at an earlier test's app directories. This makes them fail or behave inconsistently depending on run order. Every test built on the base should start with fresh FileProvider roots.

At the moment, HomeProfileJobsTest has its own @Before hook. It reflects into FileProvider's private static sCache map and clears it. The reason is that FileProvider keeps each authority's roots for the life of the process, while each Robolectric test gets its own app directories. Any other subclass of AppTestBase that builds a content URI therefore risks resolving against paths left over from an earlier test. The fix belongs in the shared base, not copied into each class. I'm moving the hook into AppTestBase as another @Before. I'm deleting the one in HomeProfileJobsTest, along with its FileProvider and Before imports, so the cache isn't cleared twice per test.

The reflection depends on the field name sCache and on the field being a map. An androidx upgrade could rename it, and the failure would be a loud NoSuchFieldException, which is acceptable. JUnit runs superclass @Before methods first, so subclasses should still see a clean cache. The existing tests in HomeProfileJobsTest that share files should keep passing. Ideally, a test in another class that builds a FileProvider URI after another test has run confirms that the URI resolves to its current app directories.